The select-contact screen used for blocking does not compile against the current project. It still goes through the old `eventbus.EventBusUtils` wrapper to post `AddBlockEvent`, and it assigns the adapter's selection listener as a Kotlin property, which `ContactSelectAdapter` no longer accepts. Blocking contacts from this screen must keep working: the done button appears when something is selected, and the blocked list is notified when the screen closes. The activity needs to build cleanly against the event bus and adapter API the rest of the app now uses.

Right now `SelectContactListActivity` imports `eventbus.EventBusUtils` and posts `AddBlockEvent` through `EventBusUtils.get()` in two places. One is inside `HandlerUtils.runOnUiThread`, after every checked item is processed. The other is inside `withContext(Dispatchers.Main)` in the coroutine path. Both then call `onBackPressed()`. The wrapper is probably going away, or has already been replaced by the greenrobot library directly. So I am switching both sites to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am not writing a new local wrapper. Subscribers that register on the default bus will receive the same event. The threading, the ordering and the skip-on-exception behaviour described in the comments all stay as they are. I still need to check that whoever listens for `AddBlockEvent` registers with `EventBus.getDefault()` and not with some separate instance the old wrapper may have created. If it used its own instance, events would now be dropped silently.

For the adapter, `selectedListener = object : ...` relies on Kotlin property syntax, which only works if there is a matching getter or field. The adapter now seems to expose only `setSelectedListener(...)`, so I am calling it explicitly and leaving the listener body untouched. It still sets `selectUsable` and toggles `ivDone`. A test should confirm two things. Selecting a contact shows `ivDone` and deselecting all hides it. Blocking posts exactly one `AddBlockEvent` on the main thread before the activity finishes.